The action dispatcher that runs deferred UI actions by integer case no longer builds against the classes it calls. Several of them now expose state as properties instead of getters and setters, or the reverse, and some have gained or lost type parameters. The affected classes include the recycler adapters, the list-creator component, the container dialog, the feed implementation, the network checklist and the member feed fragment. Each dispatch case should compile again and behave exactly as before: same ordering, same values passed, same broadcasts and toasts. Nothing visible to the user should change.

Each numbered case in this switch casts `target` and `argument` and then calls into another class. Several of those classes have changed shape, so the old calls no longer line up. Case 1 reads the adapter's first data index through `getFirstDataItemIndex()`, but that is now a `firstDataItemIndex` property. Case 3 sets the feed model's empty state through `setEmptyStateComponent(...)`, which is now the `emptyStateComponent` property. The fragment's empty-space alignment goes the other way: it is now reached through `getEmptySpaceAlignment()` rather than a property. The checklist check in the network case is likewise a property, `talriNor.isEmpty`, where it was a call.

The generics moved too. `ListCreatorContainerComponent` and `ComponentAdapter` now take a type parameter, so the local declaration and the casts need a star projection. `BaseContainerDialog` has lost its parameter, so `<*>` goes away there. `BaseFeedImpl` is now generic, and its `updateRemoteLastSeen` probably wants a `List<String>`, so the argument cast narrows from `List<*>` to `List<String>`. That cast is unchecked. I accept it because the caller that posts case 25 is expected to pass the last-seen ids as strings, though that still deserves a look.

I could add adapter methods or keep old-style accessors on the other classes to avoid touching this file. That would only keep two spellings of the same state alive. I would rather follow each class's current API at the call site and use star projections wherever the element type does not matter to the call. `notifyDataSetChanged`, `iterateOnItems` and `updateRemoteLastSeen` don't appear to depend on the type argument. I still need to confirm that for `updateRemoteLastSeen` on a `BaseFeedImpl<*>`.

Behaviour must stay put. Case 3 still sets the empty component, sets the alignment, refreshes the empty state and then runs the callback, in that order. Case 25 still updates the remote last-seen value before sending the "event:data:feed_update" broadcast with the parent id. The checklist is still fetched only while it is empty. Tests should pin those orderings and the empty-check guard. They should also check that case 1 scrolls to the adapter's first data index with the offset read from the shared IntRef at run time, and that the personal-links case still shows toast 2131952175 when the visitor sets the ref.